The refresh-pager view binding, and its sibling bindings, implement an interface called a_2 and expose their root through a method named c(). They look up child views through b_2.a. These names are unclear and don't match the standard AndroidX view-binding API that the rest of the app and its tooling expect. Anyone wiring these bindings into fragments or adapters has to know the odd names. The bindings should present the ordinary view-binding contract, with a getRoot() accessor and the standard child lookup, and bind and inflate should behave exactly as they do now.

Today RefreshPagerBinding implements p3.a_2 and overrides c() to return the PullRefreshLayout root. Its bind method walks a labelled missingId block. It resolves topBar, emptyContainer, bottomBar and viewPager through p3.b_2.a(rootView, id) and breaks out on the first null. refreshLayout is just rootView cast to PullRefreshLayout. The behaviour is fine. The problem is naming. These are view bindings in every respect except the type and method names, so callers can't treat them through the standard androidx.viewbinding.ViewBinding interface.

The cleanest fix is to implement androidx.viewbinding.ViewBinding directly, rename c() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. I could keep a_2 and have it extend ViewBinding, but that leaves two parallel contracts and the unclear lookup helper in place. Swapping straight to the library types is simpler and matches TabPagerBinding, ProfileHeaderBinding and VideoItemBinding, which need the same treatment. The covariant return type on getRoot() stays PullRefreshLayout. The ids, the null checks and the missingId error path all stay as they are. I still need to confirm that findChildViewById has the same semantics as b_2.a, returning null when a child is absent and not throwing. I also need to find every caller of .c() on these bindings, and every other reference to a_2 or b_2, and update them.

A test should inflate the layout and check that getRoot() returns the PullRefreshLayout. It should check that every field is non-null after bind. It should also check that a layout missing one of the required ids still fails with the same missing-view error naming that id.